Importing a credit limit row for a specialised (non-comprehensive) credit type crashes when the row carries no type-sharing entries at all, instead of giving the normal "类别共享分录不能为空" error. Missing entries should be reported the same way as an empty list.

In the non-comprehensive branch, the import helper casts rowdata.get("entry_type") to a JSONArray and calls size() on it directly. When the import row has no entry_type key, that value is null, so the row fails with a null pointer instead of the localized message users get for an empty array. The fix is to treat a null array as size 0 so it falls into the existing size == 0 branch and throws the same CreditLimitBatchImportPlugin_7 message. I prefer this to a separate null check with its own message, because to a user "missing" and "empty" mean the same thing.

In the test, I'll build a default row, remove the entry_type key, and assert the same error text as the existing empty-array case. The case with more than one entry stays as it is.